The capture-start hook carries a different numbered name in each camera view: startCapture7 here, with startCapture5, 6, 9, 10, 11 and 2 elsewhere. That makes overrides and call sites hard to follow and easy to get wrong. Every view should share one plain, uniform name.

In MiniatureVideoView the override is called startCapture7. It refuses a second start while captureThread2 is alive. Two places call it: the code that restarts when captureStarted is set, and the toggle that calls stopCapture when the thread is alive and starts it otherwise. Sibling views override the same hook under other numbers. CameraTimeShiftView uses 10, GifStillView and BurstGifView use 6, TimeLapseView uses 5, and DefocusView uses 2. The numbers carry no meaning, and they hide that these are one overridable method. A related isCapturing3 and onFocusDone2 show the same pattern.

I rename the method here to startCapture and update both internal callers, leaving the busy check unchanged. The base class declaration, and any other subclass or caller, has to move in the same step. Otherwise an @Override fails to compile, or a stale name quietly stops overriding. I still need to check the base class that MiniatureView sits on. There is no behaviour change to test beyond a clean build. A quick check that toggling still starts and stops capture is enough.